BillEditFragment is hard to maintain and breaks whenever the DI graph changes. It casts the activity component to a concrete implementation and pulls each dependency from its provider by hand. Its Rx wiring goes through opaque helper objects with numeric selectors, and each lifecycle binding needs an unchecked cast. It also uses old import locations for the preference store and the grid layout helper. The fragment should get its dependencies through the component interface's normal injection. Its subscriptions should read as plain, typed Rx code tied to the fragment lifecycle, matching how GasStationFragment, FillEditFragment and FillListFragment are being updated.

Right now `inject` casts the injector to `MotoActivityComponent` and then to `MotoActivityComponentImpl`. It reaches into `statsComponent`, `appComponent` and `component.component`, calls `.get()` on seven providers, and builds a `ToolbarHolder` by hand with its `currentVehicleHolder` set from the stats component's vehicle presenter. Any rename inside the generated implementation breaks this fragment. It also duplicates what Dagger would do through members injection. I'm replacing the whole body with `(injector as MotoActivityComponent).inject(this)`. The other fragments in this batch take the same route. That means `MotoActivityComponent` needs an `inject(BillEditFragment)` method, and every field the old code assigned has to be `@Inject`-annotated. Those fields are `injectedContext`, `navigationHelper`, `confirmationDialogPresenter`, `appContext`, `preferences`, `helper`, `presenter` and `toolbarSetup`. I still need to check that the graph can provide a `ToolbarHolder` whose `currentVehicleHolder` gets filled. The hand-built version set that explicitly, and if the graph doesn't, the toolbar subscription would fail on resume.

The toolbar sync in `onResume` currently combines `Callable2(vehicleIdStream, 6)`, the title subject and `H_2(toolbarHo, 18)`. It is bound with `` `as`(host.lifecycleProvider()) ``. The numbers passed to those helpers don't say what they select, so the intent isn't readable from this file. I'll write it out instead. I'll convert the vehicle stream with `toObservable()` and pair it with the title in a typed `BiFunction`. That function sets the toolbar's title to the title and its subtitle to `vehicle.name`, using safe calls because the toolbar can be null. Then I'll bind it with `bindToLifecycle()`. The stream is called `vehicleIdStream`, but the lambda treats its items as `Vehicle`, so I'll confirm what it actually emits before relying on `.name`.

Most of the other subscriptions follow one pattern. Five are wrapped in `bindToLifecycle(...)` and cast to `ObservableSubscribeProxy<Any>`, and three of those pass their callbacks through `CallbackAdapter` with yet another number. I'll use the `bindToLifecycle()` extension directly on each stream, which drops the unchecked casts. Where a `BillEditActionHandler` was passed as a consumer, I'll call it from a lambda with the same kind index (0 through 4), so the routing stays the same. The delete/refresh merge and the fab clicks keep their `BillEditToolbarListener` kinds 2 and 1. One subscription changes in substance: the adapter stream. It moves from `adapter.items.observeItems()` to `adapter.itemClickRelay.map { it.isNotEmpty() }`. Handler kind 3 therefore receives a boolean for whether the relay's collection is non-empty. I need to make sure that handler expects that value.

In `onViewCreated` the adapter is now built from `componentOnCreate` cast to `ComponentHolder`, the same as the other fragments. `createSpanGridLayoutManager` becomes an extension on the adapter that takes `requireContext()`. `requireContext()` only throws when the fragment is detached, which can't happen during `onViewCreated`. The toolbar lookup gets `!!`, so a layout missing the toolbar fails at the lookup and not at the next call. The nearby comment still says the component must be a `MotoActivityComponent`, although the cast is now to `ComponentHolder`, so it probably needs rewording.

The imports change along with this. `Callable2`, `H_2`, `CallbackAdapter` and `MotoActivityComponentImpl` go away. `ComponentHolder`, `BiFunction` and `Vehicle` come in. `PreferenceStore` and `createSpanGridLayoutManager` resolve from `app.fuel` and `app.changelog`. The ordering assumption in onResume, that `adapter` and `binding` are set in earlier callbacks, stays as it is.

A test should create the fragment against a real or fake `MotoActivityComponent` and assert that every injected field is non-null after `inject`. It should push a vehicle and a title into the streams and check the toolbar's title and subtitle. It should also confirm that fab clicks and delete/refresh events reach the listener, and that nothing is delivered after pause once the lifecycle binding disposes the subscriptions.